On the free-gift list, picking a sort while the next page is still loading can leave rows from the old order appended under the newly sorted page 1. When a next page fails to load, the user is not told and the page is not requested again on the next tap. The list should stay consistent and recover from a failed page.

The MoreTask in FreeListActivity builds its request from pageNo when it runs, so a sort that resets pageNo to 1 can race with a load already in flight. On failure, onPostExecute skips updateUi without a toast, but pageNo has already moved on. So the next tap asks for the following page, and a page is lost. I will fix the page in a task field when the task is created. On completion I drop the result if that page is now beyond pageNo, because the reload draws its own list and closes its own dialog. On an empty result I step pageNo back and show shake_fail. I prefer this to cancelling the task from the sort path, which would need touching every reload.

The test should pin down both cases. First, tap rl_next, then choose sort item 2, wait for 甜筒冰淇淋 in the first row, and expect exactly 10 rows. Second, point UserMsgBean.url at an unreachable port and tap next. Wait for pb_more to hide and check the shake_fail toast. Then restore the url, tap again, and wait for 12 rows.